A DMI method that declares a DataTypeMap parameter cannot be given a plain Map argument such as request criteria or values. The adaptation either fails or tries to build the map as a bean through setters. A plain Map passed for a DataTypeMap parameter should arrive wrapped as a DataTypeMap over that Map, so such server methods work as written.

Right now adaptTo in ReflectionArgument handles a Map argument in a fixed order. It returns the value unchanged if it is already an instance of the parameter type. Otherwise, if the parameter is a bean class, it instantiates the class and calls DataTools.setProperties. A HashMap is not an instance of DataTypeMap. Depending on what isBeanClass says about DataTypeMap, which still needs a look, we either fall into bean construction or find no conversion at all. Neither gives the method a map over the caller's data. I want a dedicated rule placed after the isInstance check and before the bean branch: when the value is a Map and paramType is exactly DataTypeMap, return new DataTypeMap over it.

I'm matching with ==, not isAssignableFrom. That keeps subclasses and plain Map parameters on their existing paths. A DataTypeMap value already passes isInstance, so it is not wrapped a second time. canAdaptTo probably has to accept the same case, otherwise Reflection will never pick the argument. The class javadoc needs to mention this conversion. A test should call a method taking DataTypeMap with a HashMap and check that the data reaches the method.